In the expense-tracking screen's per-item routine, the two conditional checks, one for fuel expenses and one for other expenses, each build their condition array through a temporary local variable filled slot by slot. This is verbose and out of step with the surrounding code, which passes arrays inline to the runtime helpers. Make the two conditions read like the rest of the method, with identical behaviour, including short-circuit evaluation order.

Right now each branch declares a local array of two slots (conditions and conditions2), assigns lambdas.tipoDespesasCheck with lambdas.despesaAbastecimentoCheck, and then lambdas.tipoDespesasCheck2 with lambdas.despesaAbastecimentoNotEqual, before passing the array to runtime.processAndDelayed$V. Every other call in the method, such as the stringAppend error message, uses an inline array initializer. So the temporaries are noise. They also add two extra names that readers have to track across a long method where "indices" is already redeclared in each block.

I'll replace each temporary with an inline new Object[]{...} holding the same two procedures in the same order. Order is the only thing that matters here. The comment above says the delayed AND evaluates the procedures in sequence and stops at the first false, so the Tipo check must stay first. The comparison against Boolean.FALSE stays untouched. I'm deliberately not merging the two ifs into an if/else. The comment notes that exclusivity comes from the Despesa comparisons, and the second block is evaluated even after the first runs. Changing that is a behaviour change, not a cleanup. No other files depend on these locals. A test should confirm that an Abastecimento item takes only the first path, that another Despesas item takes only the second, and that a non-Despesas item never invokes the Despesa lambda.